The model screens act on any broadcast that uses the link's plain action names, such as "ACTION_DATA_AVAILABLE", whoever sends it. Only this app's own Bluetooth service should be able to drive the screens' display and state, so readings cannot come from anywhere else.

Right now BleService announces connection states and data with bare action strings like the STATE_ACTIONS entries. Screens such as TeslaPower2Activity register receivers for these actions with an IntentFilter and nothing more. Nothing ties those receivers to this app, so another app could send a matching intent and the screen would treat it as purifier data.

I'll declare one signature-level permission in the manifest and expose its name as a public constant on BleService. Both ends can then share one string. The service should send with that permission, and each screen should register its receiver with it as the broadcast permission. I prefer this over a not-exported receiver flag, which depends on the API level. It also beats setting the package on each intent, which covers only the sending side.

The manifest needs both the permission declaration and a uses-permission entry. Every screen's registerReceiver call needs checking; registration is moving out of onCreate in TeslaPower2Activity anyway. A test should check two things: the service's broadcasts still update a screen, and a broadcast sent without the permission changes nothing.